The real-name fragments write and read their argument bundle using hand-typed string keys such as "key_style". These are repeated in each subclass's factory and read path. A typo or a rename could silently break style or close-button handling, so every subclass should share one definition of each key.

Today NormalRealNameFragment.createInstance puts the bundle type, the show-close flag and the style under literal strings, and the read path gets "key_style" back with the field's current value as the fallback. AwardRealNameFragment does the same and falls back to STYLE_BANNER. Both subclasses extend RealNameFragment, which probably reads "key_bundle_type" and "key_show_close_btn" on its own side. If one spelling drifts, getInt or getBoolean just returns the default, and nothing reports the mismatch.

I'll switch both subclasses to KEY_BUNDLE_TYPE, KEY_SHOW_CLOSE_BTN and KEY_STYLE, which they inherit. If those constants don't exist in RealNameFragment yet, I add them there and make sure the base class reads through the same names. That follows the pattern the award keys already use, so it is better than per-class copies. The string values must stay identical, so behaviour and the fallback defaults don't change. A test should build each fragment through createInstance and check that the style and close-button values come back as given.